Several identifiers in this dialog and the location code are misspelled or unclear, which makes the code harder to read and search. Examples are the misspelled "orginal" width and height fields, a constructor parameter called just `fl`, a `getinstance` method in the wrong case, and a capitalized field `Locat`. Clean up the naming so it reads consistently and follows Java conventions, without changing behaviour.

In this dialog, the reference dimensions are stored in `orginalW` (240) and `orginalH` (320). The window width and height get divided by them to compute `scaleValue`. The constructor takes the listener as `fl` and assigns it to `this.readyListener`. None of this is wrong at runtime, but the names misspell "original" and hide what the parameter is. I'll rename the fields to `originalW`/`originalH` and the parameter to `readyListener`. Its assignment then reads `this.readyListener = readyListener`, which is why the `this.` qualifier has to stay. The longer constructor signature gets wrapped.

The fields are private and final, and the parameter name isn't part of the public contract, so callers of this dialog don't need to change. Renaming `LocationMonitor.getinstance` to `getInstance` is different, because it's public. Every caller has to be updated in the same pass, probably `Gui`, `ButtonControl` and `Driver`. I'll search the whole project for any remaining uses. In `Driver`, `Locat` becomes `locationMonitor` and `itnt` becomes `intent`. A test only needs to confirm that everything compiles and that the scaling result is unchanged.